ResultFactory.create takes its data-source kind as j6.a_2, an unclear type, while the values passed (REMOTE, LOCAL) are Glide's data sources. Callers, tests and the example should pass Glide's DataSource directly, so the signature says what it means and fits Glide's API.

Today ResultFactory.create(j6.a_2 kind, boolean flag) is typed on j6.a_2. NoOpResult.EmptyFactory implements it and returns the shared NoOpResult.EMPTY whatever it is given. The test emptyFactoryGivesSharedNoOpResult calls it with j6.a_2.REMOTE and j6.a_2.LOCAL, and Example calls it with j6.a_2.REMOTE. The interface doc calls the parameter a data-source kind, and the constants match com.bumptech.glide.load.DataSource, so the parameter type should just be DataSource rather than keeping or mapping to the j6.a_2 type.

Changing the interface means EmptyFactory's override must change in step, and every call site has to change: the test, Example, and probably other implementers or callers, which still need a look. Each needs an import of com.bumptech.glide.load.DataSource. Behaviour does not change. The test should keep asserting that create(DataSource.REMOTE, true) and create(DataSource.LOCAL, false) return the same instance. It should also keep its check that the callback is never invoked.